On screens narrower than 240 pixels, going to the register form and then back to log in leaves the hint label hidden, so the login screen comes back missing its hint. It should show the hint again, together with the footer, just as before registering. Separately, building the login screen when the logo image is missing should not fail.

When the user switches back from register to log in, loginMode is reset to 0, the confirm field is removed from rootPanel, and logoPanel is made visible again. Then there is a width check. If Display2.width is below 240, only footerLabel becomes visible. Otherwise only hintLabel does. On a narrow screen the hint is spread over both labels, and register hides both. So the narrow case has to bring back hintLabel as well as footerLabel. The simplest fix is to set hintLabel.visible unconditionally and keep footerLabel inside the narrow branch. That removes the else branch without changing what wide screens do.

In the constructor, the logo size is built from Fonts.logoImage before the code checks whether logo is null. A missing image would therefore throw before that guard is reached. I'll compute the Point only when logo is non-null.

A test should start the client at 176 by 220 and go to register, checking that hintLabel is hidden. It should then go back to log in and assert that both footerLabel and hintLabel are visible. The test client needs a constructor that takes a width and height for this.